The home screen's info card composable only accepts its own separate card model. The promo data we actually receive is decoded into the serialized promo card type, so every caller has to copy title, description and image URL into that other model before the card can be shown. That duplication can drift from the decoded data and adds a needless conversion step. The card should take the decoded promo card directly and show its promo title, promo description and promo image, with the layout, spacing, text styles and image size left as they are today.

Right now InfoCardContent holds a public final field `info` typed as InfoCardModel, set from its constructor. Its composable body builds a row from a 16 modifier and an 8 spaced arrangement. Inside, a column shows `info.title` in the title style, passing 1 and flags 3072 with mask 24574, and `info.description` in the body style, passing 0 and mask 32766. A second column holds an image loaded from `info.imageUrl` at 80 within an 80 box. Nothing in the body reads anything else from the model.

What I need is for this card to render a PromoCard. That class already carries `promoTitle`, `promoDescription` and `promoImageUrl`, which match the three values the card reads. It also has `promoId`, `backgroundColorHex` and `clickAction`, which this composable does not use. I could keep InfoCardModel and map PromoCard into it at each call site, but that keeps two shapes of the same data in step for no gain. Changing the field and constructor types to PromoCard, and reading the three promo fields, keeps the change contained. I'll keep the field name `info` and the constructor parameter name so the body and any readers of `info` change as little as possible. Background colour and click handling stay out of scope here.

The composer calls, group keys, modifiers, text-style lookups and the 80 sizes stay exactly as they are. The comments stress that the nested open and close calls must pair and that the box and image sizes move together. Only the type and the three property reads change, so the emitted structure stays the same.

There is one edge case to keep in mind. PromoCard's synthetic constructor sets title and description to empty strings when their bits are unset, and it probably does the same for the image URL, since the serializer compares that URL against "". So a partially decoded card would render blank text and hand an empty URL to the image loader. That matches what an empty model would have done before, so I won't add guards here. Any place that builds InfoCardContent must now pass a PromoCard. I still need to check those callers and whether InfoCardModel has other users once this one is gone.

A test should build a PromoCard with distinct title, description and image URL values and confirm that the card shows that title and description and requests that URL. It should also confirm the title keeps its single-line setting while the description does not. A second case with the defaults confirms the card still composes when title, description and image URL are empty.